The stereo audio grade is computed wrongly. The code compares each track's sample rate against thresholds that are really bit rates (128, 160 and 256 kbps). A normal 48 kHz stereo source therefore never reaches any stereo grade and falls through to the default. Stereo sources should be graded on their actual data rate in bits per second, so that high-bitrate stereo gets Stereo256 or Stereo160. A source whose description gives no data rate should still get the default grade.

Today the grading loop takes the highest `getSampleRate()` over all sound tracks, starting from -1. It then uses that value for the stereo thresholds of 256000, 160000 and 128000. A 48 kHz stream yields 48000, which is below every threshold, so a two-channel source always drops to `defaultGrade`. The comment in the code admits the mismatch. The six-channel path to `Surround384` ignores the rate entirely, so the bug only affects stereo.

The thresholds are correct as bit rates, so I'm keeping them and changing what gets measured. The alternative is to rescale the thresholds to sample rates, but grades like Stereo256 are named for kbps and sample rate doesn't capture bitrate. So `MediaSoundTrack` gets a `dataRateInBps()` returning a `MediaValue<BigDecimal>`, which is empty or an error when the description gives no rate. Every implementation then needs it; `Mpeg2psSoundTrack` returns its stored rate. Other implementors probably need it too and still need a look.

In the loop, a track with no data rate counts as `BigDecimal.ZERO`. Taking the maximum means one rated track is enough to grade the whole source. If the map is empty, the value stays -1, as before. A stereo source without any rate stays below 128000 and keeps the default grade, which preserves the existing test expectation. The test helper should take an optional `data_rate` element. It should pin down three cases: two tracks at 768 kbps give Stereo256, one Left,Right track at 160 kbps gives Stereo160, and the no-rate pair and the single-channel source stay at the default.